The account detail screen (账户明细) has no way to load a page of a user's ledger, whether cash, gold or happy-bean. The activity already asks the money-trade service for one page with user, page number, page size, time range, business type, tab and ledger kind. Nothing on the service answers that request. Users can't see their transaction history until pages load and reach the screen's listeners.

The money-trade service already sends "trade" requests through `send` with `httpCommonInterfance`. It hands the `ReturnBean` to every `MoneyTradeCallback` from `listeners(...)`, as the track-detail query does. The account detail activity calls `queryAccountDetail(userno, pageNo, pageSize, timeRange, businessType, tab, detailType, requestTag)`, and nothing on the service serves that call. The three ledgers ("accountDetail", "goldAccountDetail", "happyBeanAccountDetail") differ in the request only by request type. So I pass `detailType` straight through as the requestType and don't write three methods. The fields go out as userno, pageNo, pageSize, timeRange and businessType, and the tab index is the send tag.

The callback parses the result into a list of `AccountDetailQureyBean` (the odd spelling is the model's existing name) via `JsonUtils.parseList`. When it can't parse, for example on an empty or missing result, I give back an empty list and not null. That way the adapter's `addList` and the paging logic never have to check for null. The raw bean still goes out with the list, so the screen can read error codes and totals, along with the tab index and request tag, so a late reply can be matched to its tab. `MoneyTradeCallback` needs a new `onAccountDetailLoaded` method, and every implementer needs it too; that probably still needs a look. Tests should check that each tab sends the right request type and that an empty result reaches the activity as an empty list.